When a logged-in member opens their own club's details from the "Me" screen, only contact and location appear. Opening hours (with notes such as holiday closures) and the list of services are missing, even though the stored club holds them. Members should see them too.

Right now ClubDetailItemMapper has two paths. The one that takes the API's club fills all four sections. The one that takes the stored Club fills only contact and location, and passes null for opening hours and services, so the member's own club page leaves those sections out. The stored club already has openingPeriods, hoursNotes and a comma-separated services string, so I can build those sections from it instead of fetching the API club again. Services are stored as plain text with no icon, so each ClubServiceItem gets an empty icon. I skip blank entries, and I leave a section null when there are no periods or no usable services, so empty sections stay hidden.

In ClubDetailActivityTest I log in, tap "Me", then tap club_details_container. The test checks that "Closed on holidays" and "Sauna" are among the on-screen texts, which covers both the hours notes and a service name.